The rental contract step screens each handle backend results differently. Some use handleResult with onFailure/onSuccess, some use handleBackendCall with onError/onSuccess, and some use BackendCallHandler.handle. Each also passes backendClient as an argument to the endpoint functions. The car charging step should match the rest of the contract steps and use the single shared way of calling the rental contract endpoints and handling failure and success. It should load and submit exactly as it does today.

Right now RentalContractCarChargingViewModel calls RentalContractEndpoints.getRentalContractStepCarCharging and postRentalContractStepCarCharging with backendClient as a named argument. It then branches with handleResult, imported from results. The endpoint functions probably now take the backend client as a receiver inside the RentalContractEndpoints scope and return a Raise-based computation. That is why the other step view models switch to with(RentalContractEndpoints) { backendClient.… } and arrow.core.raise.fold. The old handleResult import goes away, and the calls here get the same shape. I'm not adding a local adapter that keeps handleResult working, because the goal is one convention across all steps, and the new base step view model already uses fold.

The behaviour has to stay identical. On load failure the recover lambda must still apply UPDATE_FAILED to the current snapshot through withStateSnapshot, not to the captured one. On submit failure it still shows ProgressHUDState.errorUnknown(). The trailing success lambda becomes fold's transform, so it keeps dismissing the HUD and only rewrites contents when the warning changes. The positional order of fold (recover, then transform) matters, because the success block is passed as a trailing lambda. A test should pin down that a failing get sets the screen to failed, a failing post shows the unknown-error HUD, and a successful post dismisses the HUD without touching unchanged contents. The remaining callers of the old helpers still need a look.